The customer list starts out showing only customers created by the current owner, with the most recently updated first. Once the user types in the search box, that changes: matching customers from every creator appear, in no particular order. Search results should stay limited to the current owner's customers and keep the same newest-updated-first order as the unfiltered list.

The activity builds its first cursor with the selection "createdBy=?" bound to owner and sorts by "lastUpdateDate DESC". The filter query provider, though, calls runQuery(cr, p), and runQuery only applies "companyName LIKE ?" with the constraint plus "%". It passes a null sort order. So the first filter pass swaps in a cursor with no owner restriction and no defined ordering. Other users' customers leak into the list, and the order can change as the user types. The comment above setFilterQueryProvider even says the createdBy condition and ordering are missing.

The fix I want is to pass owner into runQuery and make its selection "companyName LIKE ? AND createdBy=?", with args for the prefix and owner, sorted by "lastUpdateDate DESC". That mirrors the initial query exactly. I prefer passing owner explicitly over having the static helper read activity state. The comment above setFilterQueryProvider needs updating to match.

Two edge cases. A null constraint still becomes the text "null%", as the KDoc already says, so that behaviour doesn't change. Owner is nullable here, and how a null bind arg behaves still needs a look. A test should check that a filter returns only rows whose createdBy matches the owner, that the prefix match still works, and that results come back newest-updated first.